When a user taps a hot comment shown outside the article page, the app opens the comment list the same way as for any other entry point. Nothing tells the screen that the user came from a particular hot comment, so it cannot bring that comment into view. The screen needs to know the entry point so it can scroll to the hot comment.

Right now the companion object's createIntent builds an Intent for CommentListActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and puts three extras: the news id, the object type, and whether to show the soft keyboard. start simply forwards to createIntent. None of these extras says the user came from a hot comment, so the screen has no way to react to that entry point. I'll add a boolean parameter defaulting to false to both createIntent and start, and carry it as a new extra next to the others. The default keeps every existing caller compiling and behaving as before. I'll also name the companion Launcher and document the new flag there.

The screen then has to read this extra and scroll to the hot-comment section once it loads. The screen code and the hot-comment callers that should pass true still need a look. A test should check that start and createIntent put the flag into the Intent when asked, and that it reads false when omitted.